The table-of-contents sheet no longer builds. Its code refers to the reader's table-of-contents states as nested members of `TableOfContentsState`, and those nested references no longer resolve against how the Shown and Available states are now declared in the toc package. The sheet's references need to match the current declarations so the reader compiles again. Its open, jump-to-chapter and dismiss behaviour must not change.

The sheet observes `model.tableOfContentsState` and calls `dismiss()` for any value that is not Shown. It reads `data` by casting the current value to Shown, so a null or any other value makes that cast throw. When an item's progress value arrives, it sets the state to Available and sets `_controlsState` to `ControlsState.HIDDEN`. `onDismiss` also resets the state to Available, so a swipe gives the same state, though it does not set `_controlsState` to `ControlsState.HIDDEN`. The problem is that every reference is spelled `TableOfContentsState.Shown` or `TableOfContentsState.Available`, and those no longer name the declarations. The other reader files are switching to the backticked `TableOfContentsState$Shown` and `TableOfContentsState$Available` forms, and `TableOfContentsState$Unavailable` too. I'll use the same spelling here rather than add type aliases or put the nesting back, so all callers stay consistent.

The change is only to names. The `!is` check, the cast, and both assignments of Available keep their current meaning. The cast still assumes Shown when the view is built. This file probably sits in the toc package and needs no new imports, but I still need to check that. The parent fragment's lambda, `BookReaderView` and the view model change in the same way. A test should confirm that a Shown state opens the sheet and that a tap on an item sets Available and HIDDEN and closes it. It should also confirm that a swipe returns the state to Available, and that the Unavailable state still disables the table-of-contents button.